Right now, tapping "Continue anyway" on the device compatibility check goes straight to home, so the onboarding setup is skipped entirely. The user never picks a configuration type, Clio Live engine or interface language. The device check should lead into onboarding, and home should come only after onboarding finishes.

At present the device check is the start destination until onboarding_completed is stored. leaveDeviceCheck navigates to HOME and pops DEVICE_CHECK, which means the setup choices are never offered. I am adding an onboarding destination to the navigation graph. It shows the configuration type, Live engine and interface language steps. "Continue anyway" will route there, and onboarding's own Continue will save the choices and go home. I am reusing the settings view model and its existing actions instead of building a separate store, so the choices land in the same preference keys settings uses. While I'm here, the kind dispatch in SelectOptionAction and LanguageChangeAction becomes explicit, and an unknown kind fails instead of being handled silently.

In the device check test, the Continue path now has to expect the "Configuration Type" screen, not "How it works", and the test name says onboarding. A separate onboarding test should pin down several things. The chosen profile and engine are stored as "expert" and "local". Italian becomes the app locale, and the step texts follow it. onboarding_completed is stored. On a relaunch the app opens on home and not on the device check.